The record session no longer compiles against the refactored helpers it depends on. The session-array utilities now talk about sessions rather than sinks when flushing and dispatching, and the SDP parser now produces a description via `build`, not `createDescription`. RtspRecordSession should go back to compiling against these APIs, with cleanup, announce and APP forwarding behaving exactly as they do now.

RtspRecordSession is currently written against names that the surrounding refactor retires. In `cleanup()` it calls `SessionArrays.flushSinks(writers)` before resetting `writers` to `EMPTY_SINKS`. `sendApp` forwards through `SessionArrays.dispatchToSinks`. `announce` gets its codec accessor from `RtspClient.sdpParser.createDescription`. RtspClient's own `createSdpPresentation` already calls `sdpParser.build(...)` and then `createWriter` on the result, so `build` is the entry point now. It returns the same kind of object I keep in `codecAccessor` and later call `createWriter(uri)` on. I rename the three call sites and leave the arguments and their order untouched. The audio-then-video order that setup relies on stays as it is.

I don't rewrite cleanup or the dispatch loops in place, because that would duplicate logic the shared helpers own. The double-call case needs to keep working: a second cleanup, for example from the disconnect listener after teardown, should still find an empty array. That only holds if `flushSessions` accepts `EMPTY_SINKS` without error, which I still need to check. `EMPTY_SINKS` keeps its name, probably on purpose. A test should announce, send an APP packet and then call cleanup twice, confirming nothing throws and the writers are flushed once.